The FD receipt model class in the tabs package is misspelled as "Recipt". That makes it harder to search for and read next to the correctly spelled receipts activity and adapter. Other awkward numbered class names, such as the "2"-suffixed type token and callback, should also get descriptive names. Behaviour must not change.

Today FDReceiptsActivity imports mamba.com.mamba.tabs.DetailFDRecipt and holds its receiptList as a List of that type. FdReceiptsAdapter and FdReceiptsTypeToken use the same name, so renaming the class to DetailFDReceipt means updating every reference together or the build breaks. The class comment says Gson fills its fields by JSON key. Only the class name changes, not the fields Amount, IntRate and LogSeqNo, so parsing is unaffected. I am renaming instead of adding an alias, because nothing outside the app probably refers to the class by name.

While I'm renaming things, LoansTypeToken2 becomes LoansDetailTypeToken, and LoansDetailCallback is updated to use it. MobileOperatorCallback2 becomes MobileBillOperatorCallback, and MobileOperatorItemClickListener's field and constructor follow. I still need to search for any other references to these names. A useful check is that the receipts list still loads the same entries from a sample JSON response after the rename.